The model-loading method in ItemModelLoader keeps the resolved model file in a one-letter local named `f`. That is hard to read next to the other descriptive names and is easy to confuse in error messages. Give it a clear name without changing behaviour.

In the model loading path, ItemRegistry.findResourceFile(modelFile) returns a File that goes into a local called `f`. That local drives three things: the null check that logs the "not found in any pack" error, the call to FastJsonUtils.readJsonFile, and the PathUtils.displayPath call in the catch block that reports "Failed to validate model". The catch also binds a Throwable as `t`, so the method carries two terse single-letter names. That makes it harder to follow which value each log line refers to.

I am renaming `f` to `file` at its declaration and at all three uses. `modelFile` is already taken by the resource path string, and `file` is unambiguous beside it. I am leaving `t` alone to keep the scope narrow. This is purely a rename. The null check, the JSON read, the AssetGroup construction and both log messages stay as they are, so no caller or other file needs to change. No new test is needed; existing model-loading tests should pass unchanged.